The hand-written Thrift structs (ConnectionInfo, WPActivity, DescriptionFilter, DeviceCallback and similar) spell Thrift wire types as raw byte literals such as 12, 11, 8 and 0. They do this both in their field descriptors and in their read loops. Comments have to explain what each number means, and a wrong number would pass review unnoticed. The types should read by name, using the constants Thrift already provides, so the code documents itself. Behaviour and the wire format must stay exactly the same, because peers match fields by id and type.

ConnectionInfo declares four TField descriptors whose type argument is a cast byte. connectionInfoVersion is 8, destination and source are 12, and sourceServicesHash is 11. The read method loops on readFieldBegin. It treats type 0 as the STOP marker, then calls readStructEnd and validate and returns. For each known id it compares field.type against the same magic numbers. On a mismatch it hands the field to TProtocolUtil.skip. Several comments exist only to decode those numbers: "Type 0 is Thrift's STOP marker", "11 is Thrift's string type", "8 is Thrift's i32 type", and the parenthetical "12 = struct". The sibling structs follow the same pattern, and WPActivity's Javadoc even carries a legend for the numbers.

The problem is readability and the risk of mistakes, not behaviour. Thrift's org.apache.thrift.protocol.TType already names these values: STOP, STRUCT, STRING, I32, plus BOOL and LIST for the other structs. These are compile-time byte constants, so swapping them in gives identical bytes in the descriptors and identical comparisons. I import TType and use it everywhere a literal wire type appears. I could instead define private constants per class or a shared constants holder. That would just duplicate what the library ships, so referring to TType directly is the obvious choice. The field ids stay as (short) literals, since they are per-struct schema numbers with no library name.

Once the names are in, the comments that only translated numbers go away. In ConnectionInfo that means the STOP comment and the string and i32 notes. The case 1 comment is still worth keeping, because it explains the skip-on-mismatch policy. Its "12 = struct" aside could now be dropped as well, though it stays for now. WPActivity's legend and the "(type 0)" mention in its read Javadoc get trimmed for the same reason. The other structs need the import and the same substitutions. DescriptionFilter's unavailable field becomes TType.BOOL, and WPActivity's list fields become TType.LIST. The remaining files in the project that follow this pattern probably need the same treatment, and I still need to check them.

The edge cases are about keeping behaviour exactly equal. Each constant has to map to the number it replaces: STOP is 0, BOOL 2, I32 8, STRING 11, STRUCT 12, LIST 15. Mixing up STRING and STRUCT, for example, would silently skip real data on read or write the wrong type on the wire. The early return with validate() in ConnectionInfo's loop, the break-based exits in the other structs, and the skip fallbacks all stay structurally the same.

A test should pin down the wire compatibility. For each struct, write a populated instance with a binary protocol and compare the bytes against what the previous code produced, or against a known fixture. Reading them back should give an equal object. A second check should feed a known field id with the wrong type and confirm it is skipped and the rest of the struct still parses.